The generated Room database class has two problems. It has no way to wipe the stored data, so callers cannot empty the radio station and station genre tables, for example on logout or a reset. Its invalidation-tracker setup also copies Room's internal steps by hand and reaches into the tracker's fields directly, which ties it to one Room version. The class should clear all its tables through the standard database API and leave tracker setup to Room's own routine.

Right now `initInvalidationTracker` locks on `impl.mInvalidationTracker` and checks `mInitialized`. A second call only logs "Invalidation tracker is initialized twice :/." and returns. Otherwise it sets `temp_store` to MEMORY, turns on recursive triggers and creates the `room_table_modification_log` temp table in a transaction. It then calls `syncTriggers`, compiles the cleanup DELETE into `mCleanupStatement`, and sets the flag last. The comments refer to that flag as "g", which is unclear. All of this copies what Room's tracker already does for itself, and it writes to tracker fields directly. I will keep the static entry point so its callers stay the same, and have its body delegate to `impl.internalInitInvalidationTracker(_db)`. The run-once guard and the temp table then become Room's concern. I still need to check that this method is reachable from this class.

The class also lacks `clearAllTables`. I will override it the way Room's generated code normally does. It calls `assertNotMainThread`, gets the writable database, and deletes from `radio_stations` and then `station_genre` inside `beginTransaction` and `setTransactionSuccessful`. The transaction ends in `finally`, followed by a full WAL checkpoint. VACUUM runs only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller may be inside an outer one. I should confirm whether foreign keys exist between the two tables, since the delete order could matter.

Tests should check the following: both tables are empty after `clearAllTables`; a call on the main thread is rejected; a call inside an outer transaction completes without running VACUUM; observers are invalidated after a clear. They should also check that opening the database twice still leaves the tracker set up only once.